Order detail and order list screens show broken goods images when the server returns an absolute https image URL, because the image server prefix gets glued onto it. Absolute URLs should load unchanged. Separately, the car name row should reappear when a later order has one.

When binding goods rows, OrderDetailView takes the IMG value and prepends EnvMgr.getImageServerCtx() unless it starts with "http://". An "https://..." path fails that check, so it is turned into the image server context followed by a full URL, and the request fails. OrderAdapter does the same with IMG_PATH, so both places need the same fix. Checking for the "http" prefix covers both schemes with the smallest edit, and it keeps the plain relative-path case working. A relative path that happened to begin with "http" would be misread, but that seems unlikely. When binding the order, carName is hidden when carname is blank but is never made visible again, so a reused view stays hidden. I set it VISIBLE in the else branch.

The test should give order 807 an https IMG. After the detail screen loads, it should check that the goods item image's lib_image_url tag equals that URL with no prefix.